Our Room schema validation, and many other classes, call helper methods on a class named `k1_2` that sits in the `com.google.android.gms.internal.measurement` package. That package is an internal part of a third-party library. We don't control it, and names like `n`, `p`, `i` and `w` say nothing about what the methods do. A library update could break these call sites, and readers can't tell what a failed-validation message or a hash step actually does. Please move these helpers into our own code under descriptive names. Behaviour must not change, including the exact text of schema validation messages.

Right now `RoomSchemaDelegate` validates each table the same way. It builds a `TableInfo` from the expected columns, foreign keys and indices, reads the live one with `TableInfo.read(_db, ...)`, and compares them with `equals`. On a mismatch it returns `new ValidationResult(false, ...)`. The message comes from `k1_2.n`, which receives four arguments: a string naming the table and its entity class followed by " Expected:\n", the expected `TableInfo`, a string of "\n" plus " Found:\n", and the existing `TableInfo`. This happens for every table: events, about, contactinformation, faq, quickaccess, recentfavoriteroute, termcondition, travelpreference, userprofile, recentsearch, favoritelocation, homelocation, worklocation, school_location, barcodes and userlocation.

The problem is where the helper lives. The import points at `com.google.android.gms.internal.measurement.k1_2`, an internal package of a library we don't own. What the name `k1_2` means is unclear, and so are its one-letter methods. The same class shows up elsewhere in the app. `k1_2.p` builds `SelvaRoInfoModel.toString`. `k1_2.h` and `k1_2.i` chain hash steps in `EventMetadata` and `JalveNiaToSourceDestAction`. `k1_2.j` creates a view model provider. `k1_2.w` checks nav arguments in several `fromBundle` methods. `k1_2.l` zero-pads hours and minutes in `TimeChangeListener`. So this is one cross-cutting move, not a local fix.

My plan is to introduce `app.utils.GeneratedCodeHelpers` and map each old method to a named one: `n` to `concat`, `p` to `appendAndClose`, `h` and `i` to `hashStep`, `j` to `createViewModelProvider`, `w` to `hasNavArgument`, and `l` to `prefixed`. In this file that means swapping the import and replacing every `k1_2.n` with `GeneratedCodeHelpers.concat`, keeping the arguments and their order exactly as they are. One alternative is to inline the concatenation with `+`, since the string pieces already use it. That would work here, but not for the hash or nav-argument helpers. A single owned helper class keeps all call sites uniform and makes the whole move a mechanical rename. Simply renaming inside the Google package would not remove the dependency on someone else's internal namespace.

The behaviour that matters is the message text. Room surfaces it when a migration leaves the schema wrong, and people rely on it to diagnose the mismatch. `concat` has to produce exactly what `k1_2.n` produced, which is probably the four parts joined in order using each `TableInfo`'s `toString`. I need to confirm that against the existing implementation rather than assume it. The same goes for `hashStep`. Folding `h`, which takes a long, and `i`, which takes a boolean, into one name probably means overloads. Each overload must keep the arithmetic so that hash codes stay stable and still agree with `equals`.

Beyond this file, every other importer of `k1_2` has to switch over, including the comment in `TicketFragmentArgs` that names `k1_2.w`. Then I need to search the project for any remaining references. Whether the old class can be deleted, or whether something else still depends on it, still needs a look.

For tests, I would pin the validation message for at least one table. The test would build two differing `TableInfo` values and assert that the result is invalid and that its message equals the table/entity prefix, " Expected:\n", the expected info, "\n Found:\n" and the found info, in that order. Cheap companion checks: equal objects still get equal hash codes in `EventMetadata`, `hasNavArgument` returns false for a missing key so `FragmentSuggestionArgs` defaults to false, and `prefixed` turns 5 into "05".